The checkout row binding is built on the My dm screen's account binding (FragmentAccountBinding) and not on the standard AndroidX data binding base. So it inherits an unrelated layout's slot mapping, and it cannot be inflated or driven through the usual data-binding lifecycle. The checkout row should be a self-contained AndroidX data binding. It should map its three views, support full invalidation and rebinding, and handle variable setting correctly.

Right now CheckoutBindingImpl imports DataBindingComponent and FragmentAccountBinding from a local databinding package. Its constructor calls the static FragmentAccountBinding.mapBindings(view, 3, sViewsWithIds) to fill its three slots: 0 is the root, 1 the button, 2 the view in sViewsWithIds. Its onFieldChange has the parameters as (Object, int, int), which doesn't match ViewDataBinding's (int localFieldId, Object obj, int fieldId). With CheckoutBindingBase moving to extend androidx.databinding.ViewDataBinding, that override would no longer compile.

I'll switch the imports to androidx.databinding. The constructor will call the inherited mapBindings(dataBindingComponent, view, 3, null, sViewsWithIds) and keep the slot count of 3. I'll fix the onFieldChange signature. ViewDataBinding also makes me supply invalidateAll and setVariable. invalidateAll sets dirtyFlags to 2L under synchronized(this), then calls requestRebind(). setVariable returns false for now, and setItem remains the way to supply the model. Still to check are the other abstract members (executeBindings, hasPendingBindings) and the meaning of the dirty bit. A test should inflate the row through CheckoutBindingBase.inflate and confirm the button maps to slot 1. It should also confirm invalidateAll triggers a rebind without crashing.